The screen-size helper our base classes use is named ScreenUtils2, which says nothing about what it does or why a "2" exists. We want it under a clear, descriptive name, with every caller updated and screen width and height values unchanged, so the utility is easy to find.

Today BaseFragment, when it receives its context, stores resources and a LayoutInflater and caches screenWidth and screenHeight by calling ScreenUtils2.getScreenWidth and getScreenHeight on that context. BaseDialog, BaseActivity's getWidth and getHeight, the goods and brand view holders, the coupon manager and the loading dialog helper use the same two static calls. The behaviour is fine. The problem is the name: "ScreenUtils2" reads like a leftover copy and hides that this is the display-metrics helper.

I rename the class to DisplayUtils and keep getScreenWidth and getScreenHeight with their signatures, so each call site only needs a new import and class qualifier. I could leave ScreenUtils2 as a deprecated alias that delegates, but then two names would live on. I would rather move every caller, including the files not yet touched, and rename the class itself. Then nothing still refers to the old name and the build proves it. No values change, and where sizes are cached they are still read once, not refreshed on rotation. A test should check that both getters return the same width and height as before for a given context.